Saving a crop never closes the output file stream. Each crop leaves a file handle open, and the PNG may not be fully flushed before the path is registered and handed on. The stream should always be closed once the bitmap is written, even if writing fails. Error handling should stay the same: a failure prints its trace and the path is still returned.

Right now saveCroppedBitmap passes a new FileOutputStream(croppedFile) straight into cropped.compress and never keeps a reference to it. So nothing closes it. The descriptor stays open until finalization, and the file may not be fully on disk when AppUtils.unregisterFile runs and the path goes back to the crop-done task. The catch covers only FileNotFoundException. That works only because nothing else in the block declares a checked IOException.

I'll open the stream in a try-with-resources so it is closed whether compress succeeds or not. close() can throw IOException, so the catch widens to IOException. That also still covers FileNotFoundException. I keep the same behaviour on failure: print the trace, then unregister and return the path anyway. The Javadoc should now name IOException. This is the same simple scoped close I'm applying to the PNG write in TextActivity, so I prefer it over a manual finally.

A test should crop an image and check that the returned file exists and decodes as a PNG with the cropped size.